The parcel-writing helpers sit on a class called support.Assertions. The name says nothing about what the class does: it writes and reads the safe-parcel header-and-field layout. Every parcelable, this ErrorDetail class included, should reach those helpers under a name that says what they do. The bytes written must stay exactly the same.

Right now ErrorDetail.writeToParcel calls support.Assertions.beginHeader with 20293 and keeps the returned start. It then writes code under id 2 and message under id 3, and closes the block with finishHeader. StatusMessageParcel, StringPairParcel and BarcodeData call the same methods, and ParcelCreator reads back through readObjectEnd, readFieldId and readEnd. The class behaves as a parcel writer and reader, so I am renaming it to SafeParcelWriter. I prefer that to a wrapper or alias, which would leave two names for one thing.

This is a rename only. Field ids, the 20293 header value, the write order and finishHeader coming last all stay the same, as the comments require. The class itself, and any callers I have not touched yet, still need updating in the same change. A round-trip test through ParcelCreator should confirm that code and message come back under ids 2 and 3 unchanged.